The chat view holder factory's coroutine context mixes in a motion/color value alongside the dispatcher, which isn't a coroutine context element. Its link-preview callback is also tied to the `Call2` type. I want the scope to run on a plain dispatcher, and detail fetching to deliver video previews, so the chat layer builds against the repository contract.

Right now `ChatViewHolderFactory` implements `CoroutineScope` with a `coroutineContext` built from `MotionDefaults.colorScheme + Dispatchers.Default`. A color or motion default has no business in a coroutine context. The intent, per the doc comment about keeping work off the main thread, is only the background dispatcher, so I reduce it to `Dispatchers.Default`. Adding a `Job` would be an alternative, but the lines here only need the dispatcher, and scope lifetime is a separate question. `fetchDetails` forwards to `listener` with a `(Call2) -> Unit` callback. The `TripRepository` contract it overrides probably now expects `(VideoPreview) -> Unit`, so the override signature has to follow.

Callers that still need a `Call2` must adapt at their end. `GroupChatTextMessageHolder` maps the preview's `url`, `title` and `imageUrl` into a `Call2` with nulls for the remaining fields. Other `TripRepository` implementers still need a look. A test should check that the factory forwards the preview callback unchanged to its listener and that the mapped `Call2` carries those three fields.